Screen tests that send two-step commands 150 to 200 ms apart are flaky on busy machines: the link's 120 ms pre-send pause can outlast the gap, so the first step gets replaced and never goes out. Every such test should see both steps reliably, not just the assign link test.

Right now only AssignFragmentTest works around this. Its link test sets TcpConn.getInstance().sleepTime to 0 before clicking btnLink, and its tearDown puts it back to 120. The cause is the same everywhere: TcpConn holds one command slot and pauses before each send, so a second command queued inside that pause overwrites the first. DCASmallFaderActivityTest runs into it with its 2A then 0C pair and has given up checking the 2A at all. Patching each test one by one would spread copies of this workaround, so the fix belongs in MixerTestSupport.

I'll set sleepTime to 0 in connect() before the link starts, and set it back to 120 in the shared teardown, next to the other static resets. The local override and restore in AssignFragmentTest then go away, along with its TcpConn import. The DCA test can check the 2A member frame again as well as the 0C. Tests should pin down that both steps of each pair arrive.